The static inflate and bind helpers on LayoutStickyCtaBinding, and on the other binding classes, read an oddly named static field, DataBindingUtil.a, into an unused local. The intent is unclear and it ties callers to an internal field. They should trigger the same initialisation through a readable, supported call.

Right now each static factory, meaning both inflate overloads and bind(View), assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads, then forwards to the overload that takes a null component. The read exists only for its side effect: touching DataBindingUtil so its static state, probably the default mapper, is set up. That side effect is easy to miss, and a stray unused local invites someone to delete it as dead code. Calling DataBindingUtil.getDefaultComponent() and throwing away the result still loads and initialises the class first, and it names the step instead of hiding it in a field read. It also removes the need for the DataBinderMapperImpl type in these methods.

The forwarding calls stay the same. The same swap is needed in every generated binding class that uses the pattern, including FragmentOrderMenuBinding, ImageItemBinding and the location and tabular bottom-sheet bindings. Once it is done, an unused DataBinderMapperImpl import probably needs a check. A test should show that calling inflate or bind before any other data-binding use still returns a working binding.